Several hand-written Parcelable models (notification withdrawals, pots, contributions, donations, payment requests and others) unparcel nested values through each nested type's CREATOR. Once those nested types become compiler-generated parcelables, that reference stops compiling. Unparcelling must keep working, with the same byte layout.

Today each of these createFromParcel implementations reads an int presence flag and, if it is non-zero, calls PotPayload.CREATOR, WalletPayload.CREATOR, PriceWithCents.CREATOR or Withdrawals.CREATOR directly. Those nested types are probably moving to @Parcelize. Its generated CREATOR cannot be referenced from Kotlin source, so every call site needs another way to reach the creator. I will use parcelize's parcelableCreator<T>(). It returns the same creator and keeps the positional layout. Switching to readParcelable would also compile, but it expects a class name in the stream, so it would stop matching what writeToParcel writes and break existing data.

Price.CREATOR and PaymentPeer.CREATOR stay as they are, because those types probably remain hand-written. The flag-then-payload order must not move, since the comments warn that argument order drives unparcelling. The writeToParcel sides still need a look to confirm they write the nested value inline. A round-trip test per model, with every optional field both null and present, should confirm the values survive unchanged.